Each time the streaming info query runs, streamingInfoData picks up another LiveData source, and none of the older ones are dropped. Results from stale queries can therefore overwrite the current one. Only the most recent query's result should reach the observed streaming info.

Today, when streamingInfoQuery has a value, the view model calls streamingRepository.getStreamingInfo(map) and adds the returned LiveData to the MediatorLiveData streamingInfoData. Nothing ever removes it. After several queries, every earlier source is still attached and still writes into streamingInfoData. A late emission from an old query can replace the newest result, and the number of attached sources keeps growing. The existing comment even says this outright.

My fix is to keep a reference to the currently attached source in a nullable field. Before adding the new source, I remove the previous one from streamingInfoData, then store the new one. The first call has nothing to remove, so the null case just skips that step. I could switch to switchMap on the query instead, but that would change how streamingInfoData is created and exposed, so I'll keep the MediatorLiveData. I'll also update the comment.

A test should run two queries, emit from the first source, and check that streamingInfoData does not change.